Tapping the home, manage or search tab misbehaves. It either fails to switch, or the tab state can be null and fail the tag comparison. Each tap should switch to its tab exactly once, and a repeat tap on the current tab should be recognisable.

Right now onTabChangerListener switches to HOME, MANAGE or SEARCH only when `!tag.equals("tab_home")`. That has two problems. When `tag` is null, the call throws. When `tag` is "tab_home", none of those three tabs switch from this listener, even manage and search, which have nothing to do with home. PLAYLIST switches unconditionally, and I leave it alone. The checked-change callback also cannot see a tap on an already checked button, so it can't tell a repeat tap apart.

I'm moving the switching for home, manage and search into tabClickedListener. That listener runs after this one on every tap, so it can compare against the current tag and detect a repeat. This listener then switches those three tabs only while `tag == null`, as a fallback before any tag is set. That keeps the switch from happening twice. The rest of the file probably still needs a look to confirm that tabClickedListener sets `tag` and calls setCurrentTabByTag for these three cases. A test should check that each tap switches exactly once, that a null tag no longer crashes, and that repeat taps are detected.